The retain-popup observers no longer build against the reorganized view model and dialog-callback classes. The LiveData fields they unregister from, and the callback they pass when enqueuing the home retain dialog, have moved or been renamed. The home recommendation observer should build again with the same flow: unregister after the first update, then show the home retain dialog or dismiss.

Right now onChanged unregisters itself through RetainPopupController.getViewModel().recommendReelData. It then reads the recommended playlets. If there are any, it builds a HomeRetainDialog and enqueues it with AsyncMultiDialogManager under "home_scene" / "home_retain_dialog", wrapped in RetainDialogCallback. Otherwise it calls RetainPopupController.dismiss. The companion tryShow observer now unregisters through loadingEvent where it used to use retainSceneData. PopupDismissCallback now posts RetainDismissRunnable instead of HomeRetainDismissRunnable. So the view model's LiveData members and the manager classes have been renamed together. In this file, the self-removal goes through errorEvent, and the enqueue uses IxdaTraHelper, which probably takes the same (activity, fragment, dialog) arguments as the old callback. The rest of the method keeps its structure.

I keep the edit to references only. Everything else in the flow stays put: the null check, the playlet check, the scene and key strings, and the dismiss path. I still need to check in the view model that errorEvent is the LiveData this observer is registered on. If it is not, the observer would never unregister and could fire again. A test should pin down three things: one update triggers exactly one enqueue (or one dismiss), later updates do nothing, and an empty or null recommendation leads to dismiss.